The month sales report fragment has to follow the renamed fields of RefactorSalesMonthViewState. Its observer still reads nextIntent and salesMonthEffect, which now appear as intent and effect, so the month screen no longer lines up with the state. The indicator chaining, recycler setup, list clearing and toast on the month tab should keep working as before.

The observer in subscribeObservers shows the loading dialog from dataBinding.isLoading. It then branches on viewState.nextIntent: GetIndicators goes straight back to viewModel.onIntent, InitRecyclerViewByDay runs initRecyclerView, InitRecyclerViewByMonth passes its data to initRecyclerViewByMonth, and ClearListInView runs clearListInView. A second branch on salesMonthEffect shows a short toast for ShowToast when the fragment is visible. The view state class now names these fields intent and effect, and linksMonth becomes links. The only fix is to read the new names everywhere, including inside the two casts, and to update the comment that still says nextIntent. I am keeping the names the state class already uses rather than adding aliases, so both sides share one vocabulary. The day fragment uses intent in the same way.

While I am in both when statements I am adding an explicit else -> Unit. NoIntent, DoNothingEffect and any other subtype fall through as they did before. The branches are now exhaustive, so adding a subtype later will not trip the compiler in a way that depends on whether the sealed hierarchy is complete. This fragment does not read links, but other readers probably need a look. A test should check that a GetIndicators state is sent back to the view model, that a ShowToast effect produces a toast only while the fragment is visible, and that NoIntent and DoNothingEffect cause no action.